Our headless UI tests keep rebuilding the same plumbing by hand. LootTest, TutorialGameTest and CardsTest each synthesize touch events, scan a screen for a button by its caption, wait for a screen type and then cast it, construct the signed profile store, and assemble simulation contexts and turn actions from scratch. The copies drift, bury what each test actually checks, and carry import lists full of engine internals. I want the shared test support to offer these gestures, lookups, waits and simulation steps once, so each test reads as a short scenario and a change to the engine's input or storage wiring needs fixing in one place.

The Headless support class today covers booting the game, waiting with until, advancing frames with settle, and gathering widgets or label texts under a root with all and texts. Everything beyond that lives in the tests. TutorialGameTest builds its own TouchEvent objects with a Phase and coordinates, and it finds buttons by streaming all(..., Button.class) and filtering on the caption. It also constructs PlayerProfileGateway over a SignedJsonStore with a LegacySigner and LegacyVerifier to reread the saved profile. LootTest waits until the current screen is a GameScreen and then casts it, and it apparently builds SimState, PlaybackRecorder, TurnCounter and Action by hand. CardsTest also carries the gateway and touch imports.

The underlying need is to move these pieces into Headless and express them in the vocabulary of the tests. For lookups, button(root, text) returns the first button with that caption and throws if there is none. That fails louder than the orElse(null) pattern some tests use now. current(type) waits until the top screen is of the given type and then settles one frame so it has slid in. show pushes a screen and click dispatches a click, and both settle three frames so transitions finish before the test inspects anything. I prefer short settles of that kind over condition-based waits here because a click does not always open a new screen. A fixed, small frame count is the common denominator.

For input, touch dispatches a TouchEvent through Services.game.getRenderQueue() rather than calling a widget's listener. That keeps the path the window's input takes, so hit testing and screen ordering are exercised. Coordinates are in the 640 x 960 game area. tap is a Begin followed by an End. press finds the widget's centre with localToGlobal and taps there. swipeUp starts at that centre and moves upward in steps of 40 through 400 pixels before lifting. Since y decreases as the finger moves up, the swipe subtracts from y, and that direction is worth checking against the carousel's coordinate convention. If a widget is off-screen, press will hit whatever lies at that point, which is the honest behaviour for a UI test.

gateway() mirrors what GameApplication.create builds, so tests read the profile exactly as the game persists it. header(wizard, rounds) copies the Profile fields that LadderHelper.startNewGame fills: a random non-zero uuid, rounds in score, difficulty, map as region, and the sim version. If startNewGame changes, this copy has to follow, and I should confirm the field mapping against it.

simulate creates a SimState through LadderHelper.createSimState(version, false, true). It activates that state on the current thread with com.valdarix.game.Profile, fully qualified because j.state.Profile is also imported. It then installs a fresh PlaybackRecorder and a TurnCounter starting at 1, and deactivates in a finally block so a failing body does not leak the active state into the next test. turn wraps the commands in an Action for player 1, steps the core system at the next tick and advances the counter. The ordering matters: the step uses tick, and only afterwards does the counter record it.

The tests then drop their local copies and unused imports. LootTest pulls its TowerSlot construction into a command helper so the same build can be fed to turn, and TutorialGameTest swaps its button filter for button(). The tests themselves are the check. They should keep passing unchanged in meaning, especially the tutorial's gateway reload showing tutorialFinished and the loot flow reaching GameScreen through current.